In the test setup, a download the app enqueues with the system DownloadManager gets status 0, which no real phone ever reports. A real phone reports it as pending. Because of this, tests have to force the status by hand (for example to running) before the update screen shows it as downloading, and the startup fetch needs a special case for 0. The wanted outcome is that the simulated phone behaves like a real one: a freshly enqueued download is pending.

Right now PhoneDownloads is a final utility class with a private constructor and a static fetch. For each download the program has enqueued, fetch reads the ShadowRequest and skips it unless the status is 0 or STATUS_PENDING and a destination is set. The 0 is only there because Robolectric's ShadowDownloadManager leaves a new request's status unset. Tests work around it too: UpdateDownloadTest sets the request to STATUS_RUNNING before it expects a DownloadingState. Patching each test does not fix the cause. I'd rather have enqueue itself report what a phone reports. So PhoneDownloads becomes an @Implements(DownloadManager.class) shadow extending ShadowDownloadManager. Its enqueue override calls super and then sets the request's status to STATUS_PENDING. It has to be public and listed in robolectric.properties so Robolectric uses it everywhere. After that, fetch can accept only STATUS_PENDING and drop the 0 case.

Other code follows from this. UpdateDownloadTest drops the manual STATUS_RUNNING assignment and its DownloadManager import, and should still resolve to DownloadingState straight away from pending. SettingsPagesTest waits on requestCount, which becomes nonzero as soon as super.enqueue returns. That can be before the stored id is written, so I'll have it poll the "app_update_download" preference for an id of 0 or more instead. I should also check that nothing else depends on a new request having status 0.